In SinglePreviewRecyclerItemBinding's bind method, the optional views playinggif and progressBarlock are looked up through the shared id variable even though it is never used afterwards. This is misleading next to the required lookups. I want the optional lookups written so their intent is clear and they behave exactly as before.

In bind, required views follow one pattern. It assigns the resource id to the local id, calls rootView.findViewById(id), then null-checks and probably reports id in the error path. The optional views playinggif and progressBarlock copy only the first two steps. They write id and then do nothing more with it, because there is no null check for them, and the next required lookup overwrites id right away. For a reader, that stray assignment looks like a missing check.

I'll pass R.id.playinggif and R.id.progressBarlock directly to findViewById and drop the id assignments. This keeps them clearly separate from the required views, and the existing "Optional view" comments still explain why they can be null. Results are unchanged. Both still resolve to null when the layout variant lacks them, and the following id = R.id.progressBar and id = R.id.title lines reset id before it is used. A test would inflate a variant without these views and check that bind succeeds and leaves both fields null.